The feed refresh in FollowPresenter is never cancelled. If the screen is destroyed while a refresh is still running, the callback can still arrive and update a view that is gone. Paged loads are already cleaned up with the lifecycle. The refresh request needs to end when the presenter is destroyed. It should not be cancelled when the screen is merely stopped.

Right now `refresh` calls `repository.fetchFeed().subscribe(...)` and throws away the returned subscription. The existing comment says this is on purpose: it is kept out of `addSubscription`, so it is not tracked with the paged loads. The comment does not say what clears those paged loads. I assume the base presenter clears tracked subscriptions on stop, though I should confirm in `BasePresenter`. Because the refresh is untracked, nothing ever cancels it. When it completes after destroy, `onFeed` can still call `view?.showRefreshResult` or the error paths on a dead view.

Routing the refresh through `addSubscription` would look like the obvious fix. But if stop clears those subscriptions, a refresh started before a brief stop would get cut off. That is probably why it was kept separate. So I'll store the result in a `refreshSubscription` field, override `onDestroy(owner: LifecycleOwner)` to unsubscribe it, and then call `super.onDestroy(owner)` so the base cleanup still runs. I also need to check that the base class really exposes `onDestroy` as an overridable lifecycle callback. Holding only the latest subscription is fine, because `refresh` returns early while `refreshing` is true, so two refreshes never overlap. A test should start a refresh, destroy the presenter before the feed emits, and assert the view gets no callback. A second test should check that a stop alone does not cancel the refresh.